Every Robolectric activity and fragment test repeats the same @Before/@After pair to start a LocalBackend and stop it. The boilerplate is easy to get wrong and bloats each class. Tests should get a backend that starts and stops around each test without per-class setup code.

Right now PropMarketActivityTest, like MyConcerActivityTest, SettingActivityTest, DynamicFragmentTest and the others, holds a mutable LocalBackend field. It builds the backend in startBackend, which is marked @Before and declares throws Exception, and calls backend.stop() in stopBackend, marked @After. If a class forgets the @After, the server leaks into later tests. I want LocalBackend to own its lifecycle as a JUnit rule, most likely by extending ExternalResource or implementing TestRule. Then each test only declares a public final field with @Rule and the same name, and the test bodies that call backend.something keep working without edits. The org.junit.After and org.junit.Before imports go away, and org.junit.Rule comes in.

The catch is construction time. Today the constructor probably starts the server, and a field initializer cannot throw a checked exception. So starting has to move into the rule's before() hook and stopping into after(), and the constructor must not throw. A test should pin down that the backend is reachable inside a test and is stopped afterwards, even when the test fails.